When a visitor rings the doorbell, the quick-reply picker lists only the device's preset voices. Recordings the user has made themselves never appear, even though the device supports them. The list today comes from a comma-separated device attribute that holds only plain names. The list should also include the user's own recordings next to the presets. Each entry should carry enough detail for the answer screen to identify and play it, so users can reply to visitors with their personal messages.

Today `queryQuickReplyList` calls `cameraRepository.queryResourceResKotlin(did, listOf(ATTR_QUICK_REPLY_LIST))`. It takes the first value, splits it on commas, then trims and drops blanks, and returns a `List<String>`. That attribute lists the preset voices, and a bare name cannot describe a user recording or its file details. So extending the string parsing is not enough. I need to read from the service that returns structured quick-reply file info.

I plan to get the `CameraApi` retrofit service through `cameraRepository.mManager.obtainRetrofitService` and call `queryQuickReplyFileInfo(did, needDefault = true)`. The `needDefault = true` flag is there so the defaults still come back alongside the user's files, and the presets don't vanish from the picker. The return type becomes `List<QuickReplyFileInfoItem>`. On a failed result or null data I return an empty list, as the old path did when no value came back. Exceptions from the suspend call are not caught here, so they propagate to callers. I should check that the callers still handle that. `ATTR_QUICK_REPLY_LIST` no longer has a use, so it goes. I should probably add a repository method later instead of reaching into `mManager` directly.

Other files have to change too. `CameraApi` needs the `queryQuickReplyFileInfo` endpoint, and the `QuickReplyFileInfoItem` entity has to exist. Every caller that consumed the list of strings must switch to the new item type for display and playback. Tests should check three things: a successful response returns the items unchanged, a failed or null-data response returns an empty list, and the request always sends `needDefault = true` with the current `did`.